The fund screen (`FundAct`) is out of step with the rest of the app. It inflates its layout through a helper called `y`, reads the root through `h()`, and drives the tab strip through classes named `cft`, `cfw`, `cfx`, `cfz` and `cga`. It reaches the application through `AppContext.getInstance()`. Those names are unclear, and they no longer match the binding, context and indicator APIs the neighbouring screens are moving to.

The screen should build and behave as before: three money tabs with matching pages and the same indicator styling. It should also be reachable at the route `/hubert/Fund`.

Right now `onCreate` binds the content view with `y.a(this, R.layout.activity_fund)` into an `ActivityFundBinding` and hands a `BalancePage` to `setPresenter`. `initView` reads `R.array.money` through `AppContext.getInstance()`. It builds three `MessageListFragment` pages with kinds 1, 2 and 3, and creates a `CommonNavigator` from `binding.h().getContext()`. The adapter is an anonymous `cfx` with three overloads all called `a`: one returns the count, one returns a `cga` title view, and one returns a `cfz` indicator. Line sizes go through `cfw.a(context, …)`, and `cft.a(indicator, pager)` ties the strip to the pager. None of those names says what it does, so the code is hard to read or change.

The other screens being reworked alongside this one show the target. `TabsFragment` and `MyBuyAct` use `DataBindingUtil`, `getRoot()` and `AppContext.getContext()`. They take `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil` and `ViewPagerHelper` straight from the magicindicator packages. I follow the same scheme here rather than keeping local wrappers or aliases around the unclear names. A second path to the same thing would only keep the confusion alive, and the library types already carry the meaning.

The concrete mapping is as follows. The `cfx` overloads become `getCount`, `getTitleView` and `getIndicator`. `cfw.a` becomes `UIUtil.dip2px`, with the same 3, 24 and 3 dp values for height, width and radius. `cft.a` becomes `ViewPagerHelper.bind`, still called last, after `setNavigator` and after the pager has its adapter. The colour and text-size calls keep their resources and switch only to `AppContext.getContext()`. That includes the px-to-sp conversion of `font_size_30`.

The binding side has knock-on effects. I bind with `DataBindingUtil.setContentView(this, R.layout.fund_act)`, so the layout resource has to be named `fund_act`, and the generated class becomes `FundActBinding`. Calling `setViewCtrl` means the layout's variable must be named `viewCtrl`, probably still typed as `BalancePage`. The layout still has to expose `viewPager` and `magicIndicator` ids. Anything else that references `R.layout.activity_fund`, `ActivityFundBinding` or the old route string needs a look. The route moves from `/appdev/Fund` to `/hubert/Fund`, so every ARouter caller that opens this screen must use the new path, or navigation will quietly fail to resolve.

Some edge cases stay as they are. The pages are built from indexes 0, 1 and 2, so `R.array.money` needs at least three entries. `getCount` returns the array length, so an array longer than three would show more titles than pages. I keep that behaviour unchanged and don't widen the scope here. `getCount` still guards against a null `mDataList`. Title clicks still go through the existing listener, which I am not touching.

A test should open the screen by the new route and check that the layout inflates through the binding. It should show three titles taken from `R.array.money` in order, with each tap switching to the matching page. It should confirm that swiping the pager moves the indicator, which proves the bind ran after both sides were set up. It should also check that the indicator renders at 3 dp high and 24 dp wide with a 3 dp radius, in `colorIn`, and that the title colours still flip between `colorTitle` and `colorPrimary`.